The small lending card view no longer builds against the rest of the app. Its imports point at packages that do not exist in the project, and it calls members that the shared classes no longer expose: the avatar loader, the IO and main-thread schedulers, the navigation helper's paid-amount lookup, and the nested session field on the user state. Other screens are being brought onto the same real APIs, so this card has to follow. Behaviour must stay as it is: the same avatar choice, the same placeholders, the same async details fetch and the same progress display.

Today the view imports ImageLoader and ImageOptions from packages named imageloading and imageoptions. It takes IoScheduler and MainThreadScheduler from ioschedulers and mainschedulers, and ActivityNavigator from helpers. It reaches the signed-in user through UserState.getInstance().session.userInfo. The details request is chained through methods called e, a and c, which is unclear and does not read like anything the project offers. The sibling screens (the user menu, lending review and sign-up flows) are moving to Glide with RequestOptions, to app.schedulers.IoScheduler, to AndroidSchedulers.mainThread() and to app.util.ActivityNavigator. They also read user state as UserState.getInstance().userInfo. The fix here is to point this view at those same real classes so the module compiles.

For the avatar I switch to Glide.with(getContext()).load(avatar). The old call applied ImageOptions.defaultOptions(), and the nearest equivalent is a fresh RequestOptions with no transformations. The user menu uses centerCropTransform, but I don't want to add cropping that this card never had. The placeholder and error drawables, and the into(mAvatar) target, stay as they are. The choice of avatar also stays: if the response's user id equals the signed-in user's id, the session profile picture is used. Otherwise, or when the details response or its user id is null, the request's picture URL is used. Only the path to userInfo changes, and that matches how UserMenuActivity now reads it.

The details fetch becomes a normal Rx chain. It runs subscribeOn IoScheduler.getInstance(), observeOn AndroidSchedulers.mainThread(), and then subscribe with the existing BorrowingDetailsCallback, whose import does not change. I need to check that BorrowingDetailsCallback fits the subscribe signature of the observable that apiService.getBorrowingDetails returns, and that IoScheduler really offers getInstance() and not some other accessor. I could use a standard io scheduler directly, but the other files import app.schedulers.IoScheduler, so I keep the shared one for consistency.

In the progress code, ActivityNavigator.getPaidAmount becomes getMoneyPaid, which is the name the helper actually has. The null check and the digits-only check stay in front of Integer.valueOf, so a missing or non-numeric amount still leaves the bar alone. The earlier block that reads getMoneyPaid() from the details response is not affected.

Other files are being moved onto the same APIs, so anything else that still uses the nested session field or the old packages needs a look. To test this, a build of the module is the first check. After that, a view test should pin down the avatar choice: the own-user id gives the session picture, a different id gives the request URL, and a null response gives the request URL. It should also check that the progress bar takes the helper's numeric paid amount and ignores a non-numeric one.